TimeUtil lives in the common time-utility package, yet it depends on a client UI monitoring helper just to turn a relative time unit into a calendar unit. Common code should not reach into the client UI layer. It should get this conversion from monitor-common code.

Today getRequestStartTimeForRelRequest calls MonUtil.getCalUnitConst(relativeTimeUnit) from com.brivilio.nms.client.ui.mon.util. That drags a client UI class into com.brivilio.nms.common.util.time purely for a unit mapping. The rest of the method stays as it is. It adds one second to reqEndTime and then subtracts relativeTimeVal of that unit, so an end of 10:00:00, HOUR and a value of 2 gives a start of 08:00:01. I could move the whole relative-time computation, but only the calendar-unit mapping carries the dependency. So I use MonitorUtil.toCalendarUnit in com.brivilio.nms.monitor.common.util and swap the import.

UI code such as GraphDef still imports MonUtil, so MonUtil probably stays for those callers. It needs a look whether its getCalUnitConst should delegate to the new method so the two mappings cannot drift. A test should check that every RelativeTimeUnit value maps to the same calendar constant as before. It should also check the start time for a known end time, unit and value, including the added second.